The journal save button still starts its background save through an opaque helper, `aa.g_2.f(r0_2.q, ..., 3)`. Nobody can tell from that call which scope, context or start mode it uses. The other click listeners are moving to standard kotlinx.coroutines launches. This one should follow the same pattern so the save path is readable and consistent, and it should behave the same: fire-and-forget, not tied to the activity.

Right now the listener reads photo, mood and note from `CrateJounalActivity` at click time. It then passes them to `new AddJournalDataJob(...)` through `aa.g_2.f(r0_2.q, null, job, 3)`. The arguments `r0_2.q`, `null` and `3` are unclear names and magic values. Sibling listeners such as `ChallengeDay1OrJournalNoteClickListener`, `ChallengeCompleteClickListener` and `MoodSaveClickListener` are switching to `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so this one should do the same. Keeping GlobalScope matches the existing intent: the save must not be cancelled when the screen goes away.

The catch is that `AddJournalDataJob` is no longer a constructible lambda class here. It is probably a top-level suspend function in `AddJournalDataJobKt`. So instead of passing an instance, I pass a `(scope, continuation)` lambda that calls it with the captured values and the continuation. I'm assuming the suspend function signature takes those five values plus a Continuation; that still needs a look. The values must stay captured at click time, as the comment says, not re-read later. A test should check that one click launches exactly one save. It should also check that the save receives the date, bitmap, mood and note that were current at the moment of the click.